Broadcasts that are sent to a service while its connection is still being set up can be lost. If an intent is queued at the same moment the service connects, it may land in the pending queue after the backlog has already been delivered, so it is never sent. Every intent should be delivered exactly once.

Today, when no usable connection exists, the dispatcher creates or reuses a ServiceConnector, adds the intent to its pendingIntents queue and calls bindService. Separately, onServiceConnected stores the binder and probably then drains pendingIntents. Nothing orders those two steps. If the callback stores the binder and flushes the queue between our decision to queue and the add, the intent stays in a queue that nobody reads again. The ConcurrentLinkedQueue makes individual operations thread-safe, but it does not make "check binder, then enqueue" atomic with respect to "set binder, then flush".

I'll use pendingIntents itself as the monitor. onServiceConnected assigns the binder inside synchronized(pendingIntents). The enqueue path, under the same lock, checks binder again. If the binder is already set, it sends directly with broadcastIntent and returns. Otherwise it queues the intent. I could instead put the drain under the lock too, but that is not needed. Once the binder is visible under the lock, later callers bypass the queue. Any intent queued before that point is added before the binder is published, so the drain that follows should see it. How onServiceConnected drains the queue after setting the binder still needs a look to confirm this ordering holds. A test should interleave a dispatch with onServiceConnected and assert that the intent is delivered exactly once.